The adapter code passes bare integers to Android APIs in several places: preference mode 0, visibility 8, gravity 17, toast duration 0 and popup sizes -1/-2. That hides intent and invites mistakes. Replace these magic numbers with the named framework constants, and keep behaviour unchanged.

In ShoppingCartClickListener.onClick the "UserInfo" preferences are opened with getSharedPreferences("UserInfo", 0). The 0 is the private mode, but nothing on that line says so. The rest of the adapter package has the same habit: setVisibility(8), showAtLocation(..., 17, ...), Toast duration 0, and a PopupWindow sized -1/-2. In some places a comment spells out the value, such as "GONE (8)". The cleanup is to use the framework constant that equals each literal. Here that means Context.MODE_PRIVATE, which needs an import of android.content.Context. The logged-out check on "state" (empty or "outOnline") is left as it is.

Each replacement has to match the old value exactly, so the compiled behaviour does not change. I'm not changing the logic or adding helpers, only swapping names in for numbers. Where a comment existed just to explain a number, I trim it. There is no behaviour to test beyond confirming that login-state reads and the UI flows still work.